The dashboard's service and "others" menu builders carry a Theme1 prefix in their names, yet each already picks between the two icon themes based on BuildConfig.DASHBOARD_ICONS. The names mislead readers into thinking only theme 1 is served. Rename them to reflect what they actually do.

In setMenus, HomeFrag fills rv_services and rv_others by calling Helper.getTheme1DashboardServicesOptions and Helper.getTheme1DashboardOthersOptions. Both dispatch on BuildConfig.DASHBOARD_ICONS. For the services list, DASHBOARD_ICONS_THEME2 routes to getThemeIcons2DashboardServicesOptions. For the others list, THEME2 routes to getThemeIcons2DashboardOthersOptions and anything else to getThemeIcons1DashboardOthersOptions. So "Theme1" in the public names is simply wrong. It also clashes with the private getThemeIcons1… builders, and the debug log messages inside getThemeIcons1DashboardOthersOptions carry the public function's name, so logcat points to the wrong place.

I'm dropping the prefix to get getDashboardServicesOptions and getDashboardOthersOptions. The signatures stay the same, so the change is a pure rename and the menus behave as before. I'm also changing the log messages to the private function's real name. HomeFrag needs both call sites updated. Any other caller of the old names probably exists too and still needs a search. A compile is the main check. A test could confirm that each BuildConfig.DASHBOARD_ICONS value still produces the same list as before.